The profile detail screen extends BaseMvpFragment, and that base class is being replaced across the MVP framework. The screen should build on the framework's current base fragment like the other MVP screens, so it keeps progress, error and dialog handling and stays consistent with them.

ProfileDetailFragment currently extends BaseMvpFragment and implements PresenceView, ProfileContract.ProfileView and View.OnClickListener. The framework's MVP package now provides MvpFragment as the shared base. It supplies mRootView, showProgress/hideProgress, showError, a tagged showDialog, no-op ScrollTracker.DialogListener callbacks, and dismisses the progress dialog in onDestroyView. QuickConnectFragment is moving to MvpFragment the same way. I'm switching the import and the superclass rather than moving to BasePresenterFragment. This fragment's presenter handling may not fit a single generic mPresenter field, and a plain base swap keeps the change small.

I still need to check that everything the fragment used from BaseMvpFragment exists on MvpFragment with the same signatures: mRootView, the progress and error calls, showDialog, and any lifecycle overrides that call super. Any remaining BaseMvpFragment references in other screens also need to move. A test should open the screen through ProfileDetailsActivity. It should confirm that the fragment attaches, that back calls finish, and that progress is dismissed when the view is destroyed.